The live ("now live") mosaic screen in the programming section no longer fits the code around it. Its layout ids, view model members, format-watching receiver callback, reload hook and page-metrics builder calls have all been renamed or reshaped elsewhere, so the screen doesn't build. The tab adapter also needs the fragment's usual creation entry point. I want the fragment updated to these current APIs with its behaviour unchanged: the same paged grid, the same event handling, a reload when format watching fires, and the same "/directos" / "Directo" page-view tracking.

The fragment builds a vertical grid from a `GridLayoutManager` with item offsets and attaches a scroll listener for paging. It loads a page through `mosaicViewModel`, then has `rowViewModel` load row 0 from each page emission. It merges UI events from both view models into one `MediatorLiveData` and shows the last row of each rows emission. A format-watching receiver hands broadcasts to the fragment, and the fragment's reload override calls `loadPage` again. None of this logic needs to change. What breaks is many of the names it touches on the outside.

The binding now exposes the list as `recyclerView` and the app bar as `appBar`, where the code still uses `rv` and `mosaicLiveAppBar`. The receiver's abstract method is now `getListener(Context?)`, so the override has to match that name and accept a nullable context. It ignores the context anyway and returns the fragment. On the row view model, the rows stream is `rows`, the progress and UI events come from `progressEvents`, and loading state is read through a function, `isLoading()`. The paired `setLoading(false)` stays as it is. On the mosaic view model, events are exposed as `uiEvents`, and `rowLiveData` is probably nullable now, so I subscribe with a safe call. The listener interface's callback is `onFormatWatching()` and no longer `reload()`, and its body still re-requests the page. The `PageMetrics.Builder` setters are now `setPageId` and `setTitle`, and I keep the same two values.

I am only renaming to match, not adding adapter layers or keeping the old names as aliases. The surrounding APIs have already moved, and this fragment is a consumer. Wrapping the new names would only add indirection. The merge of both event sources into one mediator stays, because `handleEvent` relies on getting each event once from whichever source fired last.

`uiEvents` probably emits a broader type than `EventVO`, so I narrow it with `as? EventVO`. This needs a look. A non-`EventVO` value would set the mediator to null, and the observer's `it!!` would throw. I need to check what that stream can actually carry. If `rowLiveData` really can be null at this point, the safe call means the fragment never observes page emissions and the grid stays empty without any error. Whether `loadPage` guarantees the stream exists also needs checking. The rows observer still ignores an empty list, and the append-or-replace choice still depends only on the loading flag.

The programming tab adapter creates this fragment for the now-live tab. It has to call `newInstance(livesPageUrl)` in place of `factory`, so the fragment's companion creation method probably gets that name too, matching `ProgrammingFragment.newInstance`. I also need to find any other callers of the old creation name, the old receiver method or the old reload callback and update them.

Tests should pin down several things. A format-watching broadcast should lead to `onFormatWatching` and a fresh `loadPage` with the row argument. While loading is flagged, a rows emission should append items and clear the flag. Otherwise it should replace the row. An empty rows list should leave the adapter untouched. Events from either view model should reach `handleEvent` exactly once. The page view should be tracked with page id "/directos" and title "Directo". The now-live tab in the adapter should produce this fragment with the lives URL.